The cloud-server card on the onboarding screen only offers a connect button. There is nowhere to type the cloud server's URL, the mosque's id or the mosque's name, so the button cannot connect to anything real. A failed attempt gives no visible answer, and a successful one gives no sign of which server was reached. The expanded card should take those three values, refuse to connect while the URL is blank or a connection is running, show the last connection error, and confirm the connected server once setup succeeds.

Right now `CloudCardContent.invoke` reads `model.isConnecting()` and draws a single button. The button is enabled only while not connecting, carries the `onboarding_cloud_connect_btn` label and calls `controller.connect()` with no arguments. The card is built with four `MutableState`s (`first` to `fourth`), but `invoke` never reads them. The card also never subscribes to the model's flows, so I doubt it recomposes when the sync state changes.

The root problem is that the controller call carries no data. Whatever sits behind it cannot know the URL, the mosque id or the name. I'll give the four states clear jobs. `first`, `second` and `third` hold the URL, the id and the name as typed. `fourth` is the setup's open flag, which a successful connection sets to false, the same way DispatchLambda2 10's callback does. The controller's `connect` then takes the trimmed URL, the other two texts and that flag. Behind it, `CloudCardActions` forwards them to `CoroutineClient.connectCloud`. I'm reusing the states the screen already passes in rather than remembering new ones inside the card, so the values and the open flag stay owned by the screen.

For the layout I'll use a column of three outlined text fields and then the button. Each field shares a small `field` helper for its label, optional hint and change handler. Fields are disabled while busy. The URL field has no hint, so the defaults mask for `TextFields.outlined` has to differ per call. I'll clear the bit that probably marks the placeholder as defaulted only when a hint is actually passed; that needs a check against the parameter order. The button label switches to `onboarding_connecting` while a connection runs. Under the button, `ConnectionErrorText.show` takes a string from `model.errorText(context)`. That method resolves a failure message given as a string-resource name and otherwise falls back to the view model's `errorMessage`. That is why the card needs `LocalContext`. Finally, `model.observe(composer)` at the top collects `syncState` and `errorMessage`, so both the busy state and the error actually drive recomposition.

Edge cases. A state can hold null, so `text()` maps null to an empty string. A URL made only of spaces must count as blank, so the enabled check and the call both use `trim()`. The id and the name go through untrimmed. The "connected" line, `connected_server` filled with the trimmed URL, shows only when `fourth` is exactly `Boolean.FALSE`, no connection is running and the URL is non-blank. A null or true flag shows nothing. The URL is read once per composition and captured by the click lambda. That is fine, because typing recomposes the card.

Other pieces move with this. `CloudCardController` and `CloudCardModel` need the new `connect` signature, `observe` and `errorText`. `CloudCardActions` implements them over `CoroutineClient`, which gains `errorMessage` and `connectCloud`. The ByteWrapper2 error callbacks stay no-ops, since the view model now holds the message. The class comment here should describe the fields, the error line and the connected line.

A test should check several things. The button is disabled for an empty or all-space URL and while connecting. A click passes the trimmed URL, the raw id and name, and the `fourth` state. The label switches while connecting. A `FINISHED_WITH_ERRORS` message that names a string resource shows that resource's text, and an unknown name shows as given. The connected line appears only after `fourth` turns false.